The category works screen no longer compiles against the current shared libraries. Its utility and HTTP imports (NumberUtils, StringUtils, HttpResponse2, HttpResponseListener) point at packages that are not where these classes live now. Its pull-to-refresh code also calls the PtrClassicFrameLayout through the unclear one-letter methods a, c and d. The screen should build against the current utility and networking packages and drive the refresh layout through the layout's readable methods. Pull-to-refresh, delayed auto refresh and list loading should behave as before.

Right now CategoryWorksFragment imports NumberUtils and StringUtils from com.iflytek.base.utils, and HttpResponse2 and HttpResponseListener from com.iflytek.net.http. The fragments and activities next to it are being moved to com.iflytek.common.util and com.iflytek.network.http, and they did not even agree on the old packages. I'll point this file at the same new packages so every screen resolves the same classes. The imports for AnimationActivity, LoadingDialog, the domain beans and PlayableItem are already correct, so I leave them alone.

The refresh layout calls are harder. The code calls refreshLayout.d() inside a postDelayed runnable with a 600 ms delay. It calls refreshLayout.c() at the top of handleRefreshResponse, and refreshLayout.a(true) during setup right before setLastUpdateTimeRelateObject. The one-letter names are unclear. From where each one is called, they correspond to autoRefresh, refreshComplete and disableWhenHorizontalMove(true), which is also how the sibling screens are being mapped. I'll switch to those named methods instead of keeping the letter calls, because the letter calls only line up with one particular build of the layout class and say nothing to a reader. Ordering stays the same: refreshComplete still runs before the errorCode == 1 branch, so the header is dismissed even on failure. The 600 ms delay also stays.

Other files that still use the old packages or the letter calls probably need the same treatment, and that still needs a look. To check it, a build should compile this fragment. A manual or UI test should confirm that the screen auto-refreshes shortly after opening and that the header goes away on both success and error. It should also confirm that horizontal swipes do not start a pull-to-refresh.